The settings screen ties its observers of header, secondary, footer and body state to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack return, observers from earlier views pile up and render into dead views. Sections should update only the current view.

Right now the settings presenter's header, secondary and footer LiveData, plus getBody(), each pass through distinctUntilChanged() and are observed with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, this registration code probably runs again. The old observers stay attached until the fragment itself is destroyed. Because each call wraps the source in a fresh distinctUntilChanged(), every pass adds another full set of observers. The stale SettingsStateObserver instances can then push state at a view that no longer exists, and each emission renders more than once.

The usual fix is to observe with viewLifecycleOwner. That removes the observers when the view goes away, and a rebuilt view gets a fresh set bound to its own lifetime. It only works if this code runs after the view exists. I still need to check which callback holds it, since reading viewLifecycleOwner earlier throws. A test should recreate the view and check that one state change renders each section exactly once.